The picture-selection fragment no longer builds against the rest of the project. It still reaches the title bar through the old `mTitleHeaderBar` name. It also implements and calls the scroll-to-bottom callback through a method called `a()`, which says nothing about what it does.

The fragment should compile against the current base-fragment and listener names, and behave exactly as before:
- the title shows the gallery label or the chosen folder,
- the right-hand "continue" action works,
- tapping the title toggles the folder popup,
- scrolling to the bottom of the grid closes the swipe layout.

This matters because the wider naming cleanup cannot land while this screen fails to build.

Today the fragment uses the `mTitleHeaderBar` field it inherits from `TitleBaseFragment` in several places. In setup it uses it to set the "select from gallery" title, hide the back button, and show and wire the right-hand "continue" text. In `openNotices` it uses it as the anchor for the folder `ListPopupWindow`, to write the chosen directory's name into the title, and to attach the click listener that shows or hides the popup.

Separately, the grid's `RecyclerViewOnScrollListener` calls `scrollListener.a()` when the scroll state becomes 0 (idle), the view is at the bottom, and a listener is set. The anonymous `OnScrollBottomListener` in this fragment implements `a()` to call `mSwipLayout.close(true)`.

The header bar is now meant to be reached as `titleHeaderBar`, and the listener method as `onScrollBottom()`. So every reference here has to follow. I still need to confirm the base class actually declares `titleHeaderBar` and that the interface declares `onScrollBottom()`.

The narrow fix is a straight rename at each use site. I could add a local alias or keep a deprecated `a()` that forwards to the new name. But that would leave two names for one thing and keep the unclear one alive, which works against the point of the cleanup.

For the listener, both the anonymous implementation and the call inside the scroll listener must change together. If only one side changes, the build fails, or the `@Override` no longer matches. Any other implementors of `OnScrollBottomListener` elsewhere in the project probably need the same rename, and that still needs a look.

Nothing about the logic should move. The idle-state check, the `isAtBottom` test and the null guard on `scrollListener` all stay as they are. So do the popup width of -1, the drop-down gravity of 80, and the `toggleSelection(0)` reset after a folder switch.

The only edge I care about is that the title click listener still closes the popup when it is showing. The rename does not touch that branch.

A test should pin down the behaviour rather than the names:
- After setup, the title reads the gallery label and the right text is visible, reading "continue".
- Choosing a folder from the popup puts its name in the title.
- Tapping the title toggles the popup.
- A scroll that settles at the bottom closes the swipe layout, while a settle elsewhere, or with no listener set, does nothing.